The day-grouped receipt list implements a sticky-header contract whose methods have opaque names (d, a, c on M5.b_2). Other adapters use differently named interfaces for the same idea. The receipt list should plug into one shared sticky-header adapter contract with descriptive method names, so all grouped lists work with the same header decoration and stay readable.

ReceiptAdapter currently implements M5.b_2<HeaderHolder>, whose methods are single letters. d binds the date header and returns early when the position is at or past items.size(). a returns the header id, which is 0 past the end, and the same value for items on the same day so that they share one header. c inflates layout_receipt_header. The behaviour is fine. The problem is that the contract is unclear and differs from the one the other adapters use. A single interface is going into the stickyheader package, named StickyHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. StickyHeaderDecoration, which consumes it, can then serve every list.

I will rename the three overrides to match and switch the implements clause and import. The method bodies stay as they are, so the 0 id for out-of-range positions and the early return in the bind method are unchanged. The new interface documents a NO_HEADER_ID value, but this adapter never returns it. ReceiptTransferAdapter, the per-day account adapter and StickyHeaderAdapter need the same import and interface switch, including onCreateHeader becoming onCreateHeaderViewHolder. Wherever the list is wired to the old decoration still needs a look. A test should confirm that two items on the same day get equal getHeaderId values and that items on different days get different ones. It should also check that the bind method tolerates out-of-range positions.